The recharge presenter no longer builds cleanly against the rest of the app. Its app-manager and image-loader fields are typed with unclear framework classes (`c_2` and `f`), while the other presenters are moving to the framework's named types. It also calls model and view methods by names that no longer match the recharge model and view contracts. I want this presenter to compile against the current framework types and contracts, with its recharge flows working as before: creating an order, paying by Alipay or WeChat, loading the recharge rules, and showing the available balance.

The presenter extends `BasePresenter<RechargeModel2, RechargeRuleView2>` and holds `errorHandler`, `appManager`, `imageLoader`, `application` and `accountRepo`. Two of those fields use the imported types `c_2` and `f`, from `com.jess.arms.c.e` and `com.jess.arms.d`. What those names mean is unclear. The other presenters being updated alongside this one (order detail, parking lot apply, forget password) switch the same two fields to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I'll do the same here so the field types line up with what the rest of the app provides. `RxLifecycleUtils` is already imported by its proper name in this file, so the lifecycle binding can stay as it is.

The bigger issue is the calls into the model and the view. `createOrder` calls `mModel.checkRechargeResult(chargeAmount, payType)`. `submitPay` calls `createAlipayOrder("0", orderNo, payType)` when `payType == 3` and `createWechatOrder("0", orderNo, payType)` when `payType == 2`. The rules load calls `mRootView.showRechargeRules`, and the balance load calls `mRootView.showAvailableAmount`. These names have to match whatever `RechargeModel2` and `RechargeRuleView2` now declare. My understanding is that those interfaces use `queryRechargeRules`, `submitRecharge`, `createRechargeOrder`, `showRules` and `showBalance`, but I still need to open both interfaces and confirm each signature before relying on that.

One point needs a careful look. After the rename, `createOrder` goes through a method called `queryRechargeRules` with an amount and a pay type. The rules screen separately uses `getRechargeRules()`. I want to check in the model that the call behind `queryRechargeRules` really is the order-creation request. I'll keep the arguments and their order exactly as they are: the `"0"` first argument, the `orderNo` and the `payType` all pass through unchanged. The call sites should change only by name, not in behaviour.

I'll also simplify the `doOnSubscribe` lambdas from `(Disposable disposable) -> ...` to `disposable -> ...`. The order-detail and parking-apply presenters already use this style. The explicit type adds nothing because it can be inferred from the chain. After that, the `Disposable` import may no longer be used in this file, so I'll check it and drop it if nothing else needs it.

The control flow stays the same. Only a `"000000"` code passes data to the view. Any other code opens a `DialogLauncher` with the server's description and the "i know" button text. In the rules subscriber, `onError` still hands the view the last loaded `rechargeRules`, which is null if nothing was ever loaded. So `showRules` has to accept a null list, just as `showRechargeRules` had to. For the balance, the value is still `s.getData().getAvailable()` passed as a double. `showBalance` must take a double, or the call won't compile.

For tests I'd stub the model and the view. A successful rules response should call `showRules` with the returned list. A rules error before any success should call `showRules(null)`. A balance success should call `showBalance` with the available amount. `submitPay` with pay type 3 should hit `submitRecharge`, and with pay type 2 should hit `createRechargeOrder`, each with `"0"` and the order number. Another pay type should call neither. Finally, a non-`"000000"` code should not call the view's data methods at all.